Meta type ids are written as bare numbers (1, 2, 3) wherever meta types are built or metadata is looked up by type. Readers have to guess which number means Person, Company or Property. These ids should be referred to by meaning, so the code is readable and the numbers cannot silently drift apart between places.

In MetaDataListFragment the list rows get setMetaTypeId(2) for Property, 1 for Company and 3 for Person. Elsewhere, getMetaDataByTypeAndDesc is called with 3 for Person fields and 2 for the "Building" fields. The comment in FormsListFragment has to explain that "the number 3 selects the Person meta type". Nothing ties these literals together. A typo would compile cleanly and match the wrong metadata.

I'll introduce named values in an enums package next to Media and use them everywhere the literals appear. That covers this fragment, LogonFragment and FormsListFragment. The values must stay exactly 1, 2 and 3 so stored rows still match. setMetaTypeId and getMetaDataByTypeAndDesc probably need a look so they accept the new values without changing what gets compared. "Building" maps to PROPERTY, and the comment should say so. The existing note about ids not being in list order and "Person" and "Skip" both using 3 stays, because the behaviour is still chosen by position. A test should confirm that each named value equals its old number and that the lookups return the same rows as before.